Two test classes, one for MentalMathActivity and one for Training, each carry the same block of steps. The steps ask a question, recreate the screen, solve the question in the recreated screen and check that it was accepted as right. Because the block is copied, any change to this scenario has to be made twice, and the two copies can drift apart. The scenario should live in one place that both test classes use. A history check that copies columns by hand into a new array should also be written more compactly. The behaviour under test stays the same.

In MentalMathActivityTest, anOpenQuestionGoesOnInTheRecreatedScreenAndEndsWithIt does the following. It clicks button16 to ask a question and calls controller.recreate(). It takes the new activity, idles the main looper, types solve(activity), clicks button15 and asserts that answertext contains the right_answer string. TrainingTest's anOpenQuestionGoesOnInTheRecreatedScreenAndItsOldCountdownStops repeats those steps word for word on a Training controller. TrainingTest already statically imports helpers such as click, solve and start from MentalMathActivityTest, so that class is the natural home for a shared helper.

I will add a static generic helper there, typed over ActivityController<T> with T extends Activity, so that it accepts both controllers. It runs the whole sequence and returns the recreated activity. The MentalMath test needs that return value, because it keeps clicking on the new screen afterwards. The Training test ignores the return value and keeps its own reference to the old activity, which it needs for the later check that text3 still reads "Time: 30". The helper has to call controller.get() again after recreate(), so that it answers in the new screen and not the stale one. TrainingTest then imports the helper statically.

Elsewhere in the MentalMath file, a test pulls the first history row into a local variable and builds a three-element array from its first three entries. Arrays.copyOf(row, 3) expresses the same comparison with less code, so I will import java.util.Arrays. Both tests keep the same assertions and should pass unchanged. No new test is needed, because the existing ones pin the behaviour down.